Several screens read an id from the "user_id" intent extra and store it in a field named userId, but the value is not a user id. In the middle-school main screen it is the school id, used to load the school detail, to request share info and as the video tab's "school_id" argument. The misleading name invites bugs, such as passing it where a real user id is expected. The fields should be named for what they actually hold, with no change in behaviour.

In SchoolMainActivity, onCreate reads getIntent().getStringExtra("user_id") into the field userId. That one value then feeds presenter.loadMiddleSchoolDetail, presenter.loadShareInfo in the iv_more click handler, and the "school_id" bundle argument of SchoolVideoFragment. The Javadoc even says it is the school id, and the inline comment labels it as the middle-school ID, so the field name is the only thing that misleads. I'll rename it to schoolId and update initPresenter's note that it must run after the id is read. I won't rename the intent extra key. Callers elsewhere put "user_id", and changing the key would mean updating every launcher in the same step and risks a silent null. That can be its own change.

The same mismatch shows up in sibling activities, so I'll fix them together. DetailSchoolActivity and SchoolDetailsActivity hold a school id and also save it into browse records through String.valueOf. VideoDetailActivity holds a course id, MyQuestionDetailsActivity a question id, and ReportCommunityActivity and CommunityDetailsActivity a works id. This is purely a rename, so each presenter call and intent read must stay exactly as it is. One thing I'll keep in mind for DetailSchoolActivity: a missing extra still turns into the string "null" in its browse record. A test should confirm that with "user_id" set, loadMiddleSchoolDetail, loadShareInfo and the fragment's "school_id" argument all get the same value as before.